The settings page's sheets have no shared way to offer a choice among a few options, such as where the home clock is aligned. Each choice needs its options drawn as a list: an optional title above, one row per option with a mark showing which is chosen, and a tap on another option selecting it. Each row should carry a stable test tag so the sheets can be tested.

Today this object holds only the spacer helpers, so the choice field (LazyGridHelpers.TextField, which hands its options to SelectableItemContent) has nothing to draw its option list with. The clock widget sheet is moving to a generic choice helper in IconResources that builds (chosen, label) pairs into an ActionList, so I need one composable that renders such a list for every sheet. Writing clickable rows inline in each sheet would be simpler locally, but it would duplicate the mark, the click guard and the tagging everywhere.

I'll lay out a Column with the title first when it is non-null. Then I'll add one Row per item, destructuring each item as a Pair and casting the label to String. Each row is clickable only while `selected` is true, which acts as the enabled flag. The click goes through ToggleStateAction with the item's index, the onSelect callback and the chosen flag, so an option that is already chosen should not resend its index. The mark comes from SwitchContent in mode 0, fed `!selected` and the chosen flag. `colors` and `default` are accepted for the caller's signature but are not used here. Tests should check several things: tapping an unchosen option passes its index to onSelect, tapping the chosen one does not, nothing responds when disabled, the title appears only when given, and each row is tagged `settings_choice_<label>`.